The game screen's "today" play time is read through its own summing query, separate from the per-package record lookup that the helper class already offers. That leaves two ways to get a game's playtime for today, which can drift apart. Today's figure should come from that stored record, with 0 when the game has no record, and the redundant query path should go.

At present `todayPlayedMs` and `totalPlayedMs` both call a private `sum` helper. It builds "SELECT SUM(...) FROM PLAYTIME_RECORD" with an optional WHERE clause and returns the first column, or 0. The today variant filters on package name and `today()`. `TodayUsageContinuation` is its only caller outside the device test. I'll switch that caller to `getRecordGivenPackage(packageName.orEmpty())?.timePlayedMs ?: 0L`, so a missing record still yields 0 as the SUM path did. This probably assumes `getRecordGivenPackage` returns today's row for the package, and I should confirm that before relying on it. Once that caller moves, `todayPlayedMs` has no users. With only `totalPlayedMs` left, a shared `sum` helper no longer pays for itself, so I'll inline the query into `totalPlayedMs` and keep its behaviour: no filter for null, a package filter otherwise.

`today()` stays for now. Whether anything still calls it needs a look. The device test's assertion on `todayPlayedMs("com.example.racer")` has to go because the method disappears. The remaining `totalPlayedMs(null)` check should still hold. A test should also pin down that the screen's today figure reads from the record and falls back to 0 when there is none.